The dispatcher class that runs numbered tasks is hard to read in a few branches. Task 7, which builds the card metadata repository, routes its result through a throwaway alias and a nullable holder variable. Task 18 compares the SDK level against a bare local 34. Task 21 looks up a system service by a raw string, with a comment explaining what it means. I want these branches to say what they mean directly, with no change in behaviour, so that later readers do not have to trace aliases or decode magic values.

In task 7, `keyResult` is copied into `resultStatus`, and every later check reads the copy. That covers the success check that fires `CardMetadataPublishableKeyAvailable`, the failure check that fires the Unavailable event with "pk_undefined", and the branch that picks the source. At the end, a `contentResult` variable that starts as null gets the new `MetadataRepository` and is returned on the next line. Neither variable does anything. The alias is never reassigned, and the holder exists only to be returned. I will read `keyResult` directly in all three places and return the `MetadataRepository` constructor call itself. The order of the checks and the single shared `SharedStore` instance stay as they are.

In task 18, the local `broadcastMin = 34` is a version code with no name. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` states the intent directly. I will not keep a local constant, and I will not move it to a companion object, because the platform already names this level. The comparison stays `>=`, so API 34 itself still takes the options-bundle path, where a cancelled intent is only logged. Below 34 the CanceledException still reaches the caller.

In task 21, `getSystemService("input_method")` needs a comment to explain the literal. Using `Context.INPUT_METHOD_SERVICE` makes the comment unnecessary, so I will drop it. The lookup still goes through `v.context`, and the result is still cast to `InputMethodManager`. I still need to check that `android.content.Context` is imported in this file. If it is not, I have to add the import. The same tidy-up is going on elsewhere, for example `Log.WARN` in place of 5 and inlined temporaries in the Java lambdas. This file just follows the same pattern, and no callers need to change.

Because nothing is meant to change, tests should pin down the existing behaviour rather than anything new. For task 7, a successful key result should fire only the Available event, with the real key. A failed result should fire only the Unavailable event, with "pk_undefined". Both cases should return a `MetadataRepository`. For task 18, an SDK level of 34 and one of 33 should take different paths, and a cancelled intent should be swallowed on one side and thrown on the other. For task 21, the returned object should be the view context's `InputMethodManager`.